When the pay page's web view meets a link to an app that isn't installed on the device (for example a wallet scheme), the pay page should stay open instead of failing. A certificate error on that page should be cancelled, not loaded past.

The pay page's WebViewClient probably hands non-http URLs such as mqqwallet://pay?order=1 straight to startActivity. If no installed app resolves the intent, that throws ActivityNotFoundException and the pay page goes down with it. I want shouldOverrideUrlLoading to try the external app and absorb the missing-app case. It should still return true so the web view never tries to load the custom scheme itself, and PayActivity should not finish. I prefer catching the failure around the start over checking resolveActivity first. The check can disagree with what startActivity actually does, and the catch covers both.

The same client's onReceivedSslError should cancel the handler. The other web views (customer service, exit dialog, protocol dialog) get the same check, so a shared certificate assertion in the test base makes sense. The test turns on Robolectric's checkActivities so that an unresolved intent really throws. It then asserts the override returns true, the page is not finishing, and a certificate error cancels.